The main vibrator activity and several fragments and dialogs call support-library classes and methods through short, unclear names: r_2 for the fragment manager, b_2.a_2 for the alert dialog builder, j_2 for the compat dialog, and one-letter calls like k(), e(), l(), g(), h(), i() and a(). These do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. The code should use the real support-library types and method names. The dialogs, the hidden action bar and the pager adapter must behave exactly as they do now.

Right now VibratorMainActivity imports android.support.v4.app.r_2 and passes it into MyAdapter's constructor, which goes on to super(fragmentManager). In onCreate it calls actionBar.k() before it installs the toolbar. The about menu item builds a dialog with new android.support.v7.app.b_2.a_2(this) and chains e, l, g, k, h, i and a, then calls show(). From the arguments I can work out what each call is. e takes a drawable, so it sets the icon. l takes "关于", so it sets the title. g takes the long feedback text, so it sets the message. k, h and i take a label and a DialogInterface.OnClickListener, so they are the three buttons. a() returns the object that then gets show(), so it creates the dialog.

The root problem is that these names don't match the support library's public surface. I'm replacing each one with its public counterpart. r_2 becomes FragmentManager, b_2.a_2 becomes AlertDialog.Builder, k() on ActionBar becomes hide(), and the builder chain becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I also need to keep the button roles in the same order. "好的" is positive and dismisses. "去看看" is negative and opens the market listing. "隐私政策协议" is neutral and reopens the agreement dialog. If I swap any of these, the buttons move to different slots on screen. I'm keeping the fully qualified android.support.v7.app.AlertDialog reference here instead of adding an import, so the edit stays small. I also want to avoid any confusion with the framework android.app.AlertDialog that the new HtmlDialog uses.

The same renaming has to happen in the other places that use these names. ListFragment's delete-confirmation dialog uses b_2.a_2 with k, h and a. CreatFragment's two input dialogs use l, m, k and a, and m there becomes setView. VibratorEditDialog extends j_2, which becomes AppCompatDialog. I'm leaving the rest of ListFragment as it is, including a_2 in onItemLongClick and the setAdapter call that runs right after show(). This change doesn't touch behavior. Other files probably use these names too, so I still need to search the project for any leftover _2 references.

There's no real logic change to test. The main check is that the project compiles against the standard support library. After that I'd verify by hand that the about dialog shows its icon, title, message and three buttons in the right positions, and that each button's listener still runs. The action bar should stay hidden so the toolbar takes its place. The pager should still get its fragments through the adapter.